The guest sign-in and order-count calls in the home activity view model log their success and failure messages through the general info logger. These diagnostic messages should instead go to the debug log under one fixed, shared tag, so they are easy to filter while debugging.

Right now the guest-sign callback's onSuccess and onError, and the order-count onError, pass their messages to EcomUtil.logInfo. I want these three messages written with Log.d under the "EcomUtil" tag. The utility class has logDebug(tag, msg), but that makes every caller pick a tag. So I'm adding a one-argument printLog(String) to EcomUtil that always uses the "EcomUtil" tag, and pointing these calls at it. I'm leaving logInfo in place because other code probably still uses it.

The message text stays the same, including the plain string joined with e.message. If the exception has no message, the log line probably ends in "null", as it does today. The order-count error path must still reset sessionStatus to EcomConstants.falseFlag before it logs, so only the logging call changes. A test should check that a failed order-count request still leaves sessionStatus at falseFlag. The log output itself can be checked by hand in logcat under the "EcomUtil" tag.